The instrumentation tests keep general helpers (logging in as a numbered user, collecting the texts under a view, checking which drawable an image shows, pulling a swipe-refresh layout, starting an activity from an intent) in the screen-navigation helper class. These are not about navigating screens. They should live with the other shared test support, so that each helper is easy to find and the navigation class only holds navigation.

Right now the comment tests call Screens.login(2) before opening a question detail page, and they call Screens.texts to check that a reply appears in the shown comment row. Other suites do the same with Screens.shows, Screens.pull and Screens.start. TestSupport already holds the low-level helpers such as settle, waitFor, serverLog and awaitServer. Login, text collection, drawable checks, pulling and starting an activity fit there better. Screens should keep what really moves through the app: detail, next, tap, communityTab and scrollToEnd. I'll move those five helpers into TestSupport and update every caller. I won't leave forwarding methods in Screens, because two names for the same helper would bring back the confusion this change is meant to remove.

The behaviour has to stay exactly the same. In particular, login must leave the same user signed in, because the deletion checks depend on which user owns a comment. After the move, no caller of the old Screens names can remain. The other test classes probably need a search for stray uses. The existing tests already cover this, so they should pass unchanged. No new test is needed.